The shared utility library now lives under the com.obbedex.mycommon package instead of com.my.mycommon. This class, and the other async bind tasks and helpers that use AbstractBindTaskOper and JSONUtil, still import the old package. They need to point at the new package so the project compiles against the current library.

This class is one of the async bind-task operations. It imports AbstractBindTaskOper and JSONUtil from com.my.mycommon. The common library has probably been moved to the com.obbedex namespace, like the rest of the codebase, so those old imports would no longer resolve. The fix is to rewrite the two imports to com.obbedex.mycommon.async.AbstractBindTaskOper and com.obbedex.mycommon.utils.JSONUtil. The class names and how the class uses them stay the same. I am changing only the package path, not adding an alias or re-export, because the other callers are being moved the same way.

The same edit has to go into every file across the modules that still references com.my.mycommon. That includes files that import only one of the two classes. I should search the whole project for any remaining com.my.mycommon references, including fully qualified names outside import lines and build dependency coordinates, which still need a look. There is nothing behavioural to test. A clean compile of all modules is the check that matters, along with a search that finds no old package references left.